On the repaint-video (watermark removal) screen, the waiting dialog that appears after tapping "保存" has a "取消" button, but nothing checks that it works. Tapping cancel should stop the running job, dismiss the dialog, show the toast "已取消去水印任务操作!" and leave the user on the same screen. A job that keeps running in the background after cancel wastes time and battery and may still overwrite the user's work, so this needs a test.

The video helper builds a blue clip from ffmpeg's lavfi "color=c=blue" source with a white drawbox and registers it with the media shadows. A plain blue clip probably processes too fast to cancel while it runs, so a cancel test could pass or fail depending on timing. I overload video(seconds, background). The old video(seconds) delegates with "color=c=blue" so the existing tests keep the same input. The new test asks for a 60-second "testsrc" clip, which has changing content and should keep the repaint job busy. I also add "-preset ultrafast" so that building the longer fixture stays cheap. That flag only affects how the fixture is encoded, not what it shows.

The test opens MainRepaintVideoActivity, picks the clip with a 60-second duration, and clicks "保存". After about 500 ms it asserts that a dialog is up. It then clicks "取消" and runs about 1500 ms more. After that it checks three things: the latest toast reads "已取消去水印任务操作!", no dialog remains, and the front activity is still MainRepaintVideoActivity. The activity's cancel path still needs a look. It must actually stop the worker, not just hide the dialog. A late completion should not push a result screen or a save after the user has cancelled. If the driver timing is too tight on slow machines, the run windows may need tuning.